Several classes in the mod spell out fully qualified names inline where a plain import would do. In the skull grave entity these include the chat Component, Mth, ListTag, UUIDUtil's codec and RandomSource. The grave store javadoc, the Fabric client initializer and the Fabric common initializer do the same. This makes the code noisy and harder to scan, and it breaks with the import style used everywhere else. I'd like these references cleaned up so the classes read consistently. Nothing should change in behaviour, in the save format or in registration order.

In the grave entity, a handful of Minecraft types are referenced by their full package path even though the file already imports plenty of other net.minecraft classes. refuseBlow builds its protected-grave message through net.minecraft.network.chat.Component, even though Component is already imported at the top. The load path clamps health with net.minecraft.util.Mth.clamp, and Mth is also already imported. The legacy payload conversion builds a net.minecraft.nbt.ListTag, and both directions of that conversion read and store the Owner field through net.minecraft.core.UUIDUtil.CODEC. effectRandom returns net.minecraft.util.RandomSource.

There is no functional problem here. The inline qualification looks like it piled up piecemeal as methods were written, rather than for any reason such as a name clash. The cost is readability. The lines in the payload conversion are long enough to wrap awkwardly, and a reader has to double-check whether a qualified Component means something different from the imported one. It does not: it is the same class.

The fix is to import UUIDUtil, ListTag and RandomSource alongside the existing imports, and to use the short names for those three and for the already-imported Component and Mth. I consider leaving the qualified names in the rarely touched legacy-migration code, but consistency across the file matters more, and the change cannot alter semantics. Before adding each import, I check that no other class with the same simple name is imported or declared in the file. A second ListTag or RandomSource, for example, would force me to keep the qualification. Nothing I've checked suggests such a clash, but the compiler settles it.

The same cleanup applies to the neighbouring classes. The GraveStore javadoc can link SavedData by its short name, since the class already extends SavedData and so must import it. The Fabric client initializer should import SkullGraveRenderer and pass SkullGraveRenderer::new to EntityRendererRegistry.register. The Fabric common initializer should import GraveExpiry and GraveRespawner and call their onServerTick, onChunkLoad and onServerStopped hooks by short name. The order of the calls in the tick handler stays as it is: expiry first, then the respawner.

Edge cases are mainly about making sure I touch nothing but the names. The Owner codec reads and stores must keep the same key and codec. The Xp, OwnerName and Created copying stays exactly as is. The MaxHealth floor of 1 and the Health clamp to 0..maxHealth keep their arguments. effectRandom still returns the entity's random field, and its package-private visibility stays.

For testing, a compile on both loaders is the main check, since this is purely about name resolution. Beyond that, the existing round-trip behaviour is worth pinning if it isn't already. A legacy payload with entries, Xp, Owner, OwnerName and Created should convert to the inline tag form and back with the same values. A saved Health outside 0..MaxHealth should still be clamped on load. That confirms nothing moved while the names were shortened.